The search screen test does two things a real user never does. It calls the app's lifecycle observer by hand to say the app has come to the foreground and later gone to the background. It also jumps straight to the Search tab through the main activity's interface. So the test does not check that the app loads its channels unaided, and it does not check that the remote can reach Search. The test should drive the app only through the launcher and remote key presses, the way a user on the box would.

Right now `type()` gets `ActivityLifecycleObserver` from Koin and calls `onEnterForeground()` before it starts `CheckConnectionActivity`, and `tearDown()` calls `onEnterBackground()` before `stopKoin()`. The comment there says Robolectric doesn't report the foreground change, so the test fakes it to get the channels the search looks things up in. After `ActivityMain` appears, the test casts it to `IActivityMain` and calls `setCurrentTab(Pages.Search)`. Both shortcuts skip the paths a user goes through. The neighbouring TV, VOD and settings tests are also dropping their manual observer calls, so the foreground signal probably now reaches the app under Robolectric by some other route. That still needs a check before I lean on it here.

I drop the observer calls and the Koin and lifecycle imports. The existing `settleUntil { channelsProvider.getAllChannels().isNotEmpty() }` stays, and it becomes the real check that channels load without help. If they don't, that wait is what exposes it. To open the tab I press RIGHT `Pages.Search.ordinal` times. That assumes the tab row starts focused on the first tab and follows the enum order. The VOD test makes the same assumption with `page.ordinal`. The settings test instead asserts which fragment ended up showing. A similar check here, that the Search fragment is present, would be worth adding if the order ever drifts. For now `findViewById(R.id.search_field)!!` already fails loudly if the wrong tab is open.

What the test should pin down is simple. From a cold launch, with no manual lifecycle nudges, channels load, and RIGHT presses along the tab row reach a Search page whose field accepts the query.